When a CommonAlertDialog is set not to cancel on outside touches, pressing back fires the cancel callback more than once, and every other key is swallowed and reported as a cancel too. Back should report a single cancel per press, and other keys should behave normally.

Right now, when isCancelOnTouchOutside is false, the OnKeyListener calls callBack.cancel() for any key event whenever the callback is set. The trailing comment says it returns true so back does not close the dialog, and the old comment above the block says every key is consumed. So a single back press delivers both a down and an up event and triggers cancel twice. Any other key, volume for example, is also eaten and reported as a cancel.

I'll make the listener return false right away for anything other than KEYCODE_BACK, so those keys go on as usual. For back, I'll call cancel only on ACTION_UP. I'm picking up rather than down because the down event can repeat while the key is held, and up arrives once per press. Both back events should still be consumed, so the dialog stays open and the caller decides what to do. The comment above the block needs rewording to match. A test should check that one back press gives exactly one cancel call, that the dialog stays shown, and that non-back keys trigger no cancel and are not consumed.